On the fortune manager (管家) screen, the "fund dynamic" entry (tv_fund_dynamic) does nothing when tapped. Users expect a tap to open the manager's dynamic/news feed, so they can follow what the fund manager is doing without hunting for it elsewhere.

Today ZRFragmentFortuneManager's initViews2 shows the loading state and then handles the sticky page-index event. It never registers a click handler on the tv_fund_dynamic view, so tapping that label does nothing. A dynamic-feed screen exists as ZRActivityFundDynamic in the activity.fund package. The fix is to give the entry a click listener that starts that activity, with activity2 as the context.

I'm wiring it in initViews2 because rootView exists there and the other view setup lives there too. I'm doing it before the sticky-event handling so the listener is in place no matter when the page index arrives. A plain explicit Intent with no extras is enough, unless ZRActivityFundDynamic turns out to need extras; I still need to check that. I also need to confirm the activity is declared in the manifest and that the layout really contains tv_fund_dynamic, or findViewById returns null. A test should tap the label and check that ZRActivityFundDynamic launches.